The weight computation in Barset, which sums each outlier's share onto the dimensions involved, is cluttered with casts that do nothing. The lists of dimension indices and the outlier values are already typed, yet the code casts them again to LinkedList and Double. This produces redundant-cast warnings and makes the arithmetic hard to read. The code should be cleaned up with the computed relative weights left exactly as they are.

In Barset, the loop over the sparse ground subspaces skips any subspace that _rankingObj reports as cleared. It takes each remaining subspace's dimension list and adds the ground outlier value, divided by the list size times finalValue, to _relativeWeights for every dimension in that list. A second loop does the same for the regular outlier dimensions and values. Both loops cast each list taken from getSparseGroundDimensions or getOutlierDimensions to LinkedList<Integer>, and the value from getGroundOutlierValues or getRegularOutlierValues to Double. The compiler flags these casts as redundant, which means the getters are probably already generically typed, and the casts only add noise. I am dropping them rather than wrapping anything in new helpers, because the arithmetic and loop structure are correct.

The one point to check is unboxing. Without the cast, the Double still unboxes and divides by the int product of work.size() and finalValue. So the sums, the cleared-subspace skip, and the order of summation stay the same. The same cleanup applies to the needless int cast in LookupTable and the String[] cast in OutRulesRank. A test should pin _relativeWeights for a ranking with overlapping subspaces and one cleared subspace. It should also confirm the weights match values computed by hand.